When the JES handler refreshes the local workspace file for downloaded spool data, it passes a bare literal 0 as the refresh depth. Readers cannot tell what that number means. The call should state its intended depth (this file only, no children) so the code reads clearly and matches Eclipse resource API conventions.

In HostExplorerRefreshJESHandler, after the spool data is written, the code looks up the matching IFile through HostServicesFileRepositoryFacade.getIFile. If the lookup succeeds, it calls refreshLocal(0, null). The 0 is a magic number. It happens to mean depth zero, so behaviour is correct, but a reader has to know the Eclipse API to see that only the file itself is refreshed. If a maintainer later thinks it is some other flag, they may change it wrongly.

I will use the named constant IResource.DEPTH_ZERO from the resources API and add the IResource import. I am not switching to DEPTH_ONE or DEPTH_INFINITE, because a file has no children and depth zero is exactly what is wanted. The null progress monitor and the null check stay as they are. Runtime behaviour does not change, so no new test is needed. At most, an existing refresh test should still pass.